The lazy vehicle list builds its rows from suppliers held on LocationFunctions, and the row and expanded layouts use two different null-supplier entries (nullSupplier and nullSupplierAlt) that do the same job. This duplication is confusing and spreads location-related helpers across two places. The list should take its item supplier from the one location mapping home shared with the rest of the location code, so that both the row and expanded layouts use the same single supplier. On-screen behaviour, item counts and keys must not change.

In LazyListBuilder, both branches call LazyListIntervalContent.items with list2.size() as the count, a null key function, an IndexedItemLambda and a ComposableLambdaImpl wrapping LazyItemLambda. The row branch builds IndexedItemLambda with variant 1 and LocationFunctions.nullSupplier. The default (expanded) branch builds it with variant 2 and LocationFunctions.nullSupplierAlt. The comment there says the branches differ only in the indexed lambda's variant and supplier, plus the LazyItemLambda variant (0 versus 1). If those two suppliers really return the same null value, the second is redundant, and the location helpers are split across two classes.

My plan is to point both branches at one supplier on LocationMapper, nullSupplierFour. I keep the IndexedItemLambda variants 1 and 2, the LazyItemLambda variants, and the composable key -632812321 as they are, so the only change in each branch is where the supplier comes from. I could just keep nullSupplier and drop nullSupplierAlt inside LocationFunctions. But the import is moving to app.location2.LocationMapper, which suggests the location helpers are being gathered there. Leaving LazyListBuilder on the old class would keep it tied to code that is being retired. Before I share one supplier between both variants, I still need to check that nullSupplierAlt really behaves the same as the new one.

Other callers of LocationFunctions.nullSupplier and nullSupplierAlt probably exist and need updating too, and LocationMapper has to expose nullSupplierFour. Empty lists still add no entries, because the count is still items.size(). A test should render both the row and expanded variants with an empty list and with a non-empty list. It should check that the item count matches the list size and that each index passed to the item lambda stays inside the list.